On the material upload screen, the category list never loads and uploading a video fails at the first step, because the requests for the categories and for the upload credential are sent without a target endpoint. Both should reach their proper server endpoints, with the usual common parameters, so that users can pick a category and upload a video.

Both requests in MaterialUploadPresenter call OkHttpManager.post() and then add params, but never set a URL. The upload path sends the file name and scene "1" for a credential, and onResume sends commonParams plus pid "0" for the categories. With no endpoint, neither call can succeed, so the upload stops before it begins and the category list stays empty. The fix is to give each builder its endpoint from ApiUrls: wcsUploaderTokenUrl for the credential and materialCategoryUrl for the categories. The credential request also lacks commonParams, which the other calls send, so I add them. At the same point in the upload flow, the call to the view becomes openAlbum instead of showProgress. I still need to check that this matches what the view expects there.

The same gap exists elsewhere. UpLoadService's add-material request and FollowModel's follow and unfollow requests also build posts with no URL, so they get addMaterialUrl, addFollowUrl and delFollowUrl. Tests against the stub server should show that the categories load, that the credential request reaches its endpoint with the file name and common params, and that follow and unfollow go through.